The GISagri Link sync can hang or wrongly report success. If a download request fails to queue, that item stays pending in the list forever, so the sync never finishes and the calling screen never gets control back. A map that fails to download is dropped as if it had worked, so no "map not found" result is returned. Even when that result is sent, the sync keeps going and finishes a second time. REST failures are only logged, and progress queries leak cursors. Every sync should end exactly once and report failures correctly.

Right now completion is tracked by the size of the shared `items` list. The receiver calls `finishSync()` only when `items.size() <= 0`. If `downloadManager.enqueue` or the file-log insert throws for an item, the catch block only logs it. That item is never handed to the receiver and never leaves the list, so the count can't reach zero and the sync waits forever. If every item fails to queue, no broadcast ever arrives. The doc comment says an empty queue ends the sync at once, but that case doesn't hold when items exist and none of them queued.

Map handling has the opposite problem. When a map download completes, the receiver removes the first `MAP_SYNC` item whether or not `success` is true. That keeps the counter moving, but it also erases the failure. Later, `finishSync` walks the items looking for an unfinished or unsuccessful map to send `MAP_NOT_FOUND`, and the failed map is already gone. And when `finishSync` does call `finishActivity(false, "MAP_NOT_FOUND", "")`, or `finishActivity(false, "ERROR", ...)` in its catch, it doesn't return. Execution falls through to the ESRI licence step and the normal ending, so the activity is finished twice with conflicting results.

The fix is to stop treating list size as the completion signal and use per-item state instead. A failed enqueue marks the item finished. A failed map stays in the list marked finished, and only a successful map is removed. Completion then means no unfinished item remains, which I check with `checkSyncInProgress()` in the receiver and also right after the enqueue loop. The check after the loop covers the case where nothing queued: the sync ends before a receiver is registered that would never fire.

I'd rather do this than keep removing failed items and carry failures in a separate collection. `finishSync` already reads `isFinished()` and `isSuccess()` from the list, so leaving failed items in place lets it report them with no new bookkeeping. I need to confirm that `checkSyncInProgress` really means "some item is not finished". Otherwise the post-loop check could end a sync while real downloads are still running. I also need to confirm how non-map items are cleared when their downloads complete, because the old size check may have been the only thing that noticed them. I'll add a `return` after each failing `finishActivity` in `finishSync` so only one result goes out.

Two smaller issues in the same area. First, the progress query cursor is never closed. I'll read the two size columns inside a try and close the cursor in a finally, so repeated progress checks stop leaking. Second, the REST call to the sync center swallows problems: `onFail` only logs, and the JSON or general exceptions in the success listener only print a stack trace. I'll set the activity's `exception` field in each of those paths so whatever reads it later can see that the sync center call failed. How that field is consumed afterwards still needs a look.

Edge cases to test:
- A mix where one item fails to enqueue and another downloads fine. The sync should finish exactly once, after the good download.
- All items failing to enqueue. The sync should finish immediately with no receiver.
- A map download that reports failure. `finishSync` should send `MAP_NOT_FOUND` and then not go on to the licence step or a success finish.
- An exception inside `finishSync`. It should produce only the `ERROR` result.

A test should also confirm that a successful map is still removed, so the for-each break after removal keeps working.